Several screens call RecyclerView and LinearLayoutManager through short, unclear method names such as a(...), g(...), b(...) and h() where the public API names are meant. This is hard to read and likely fails to compile against the real library. The calls should use the documented method names, and spacing behaviour must stay as it is.

In HealthWalkActivity the step list attaches its spacing decoration with mRvComm.a(...). Inside getItemOffsets it reads the position with parent.g(view), then compares it with the adapter's item count minus one to give the last item extra bottom space. These single-letter calls almost certainly mean addItemDecoration and getChildAdapterPosition. The same pattern shows up in several other screens, along with b(...) for setOrientation and an overridden h() for canScrollVertically. I could add a wrapper helper, but the plain public names are clearer and make no behaviour change. So I'll rename the calls in place and leave each decoration's logic untouched.

The position comes from getChildAdapterPosition. During layout changes it can return RecyclerView.NO_POSITION, which is -1. With no adapter, count is 0, so count minus one is also -1. I want that comparison to stay exactly as it is. The other files with the same pattern need the same rename, and the ones not covered here still need a look. A test should check the offsets on the last item and on a middle item, and check that the code builds against the standard RecyclerView API.